The helpers in MetaDataWrapper that copy wrapped data back into the original structures are hard to follow because of their names. The unwrap helpers for Hashtable and ArrayList end in a bare "0", which says nothing about what they do. The shallow list copies made while wrapping are called newWrapperData2, as if they were a second hashtable. Anyone tracing wrap or unwrap has to read each body to learn its role. I want names that say what each helper and variable is, with no change in behaviour, as part of a wider naming tidy-up across the code.

MetaDataWrapper walks nested Hashtables and ArrayLists in two directions. To wrap, recursiveWrapHT and recursiveWrapAL make a shallow copy of each nested Hashtable or ArrayList and recurse into the copy. To unwrap, recursiveUnwrapHT0 and recursiveUnwrapAL0 walk the wrapper-side structure next to the original. Each Wrapper is handed to recursiveUnwrap. Each nested table or list leads to a recursive call. Each Attribute is updated in place in the original, matched by key for tables and by index for lists. recursiveUnwrap itself calls the two helpers when it finds an ArrayList or Hashtable value.

The trouble is readability, not correctness. A "0" suffix usually hints at an overload or a base case, and neither applies here. It does not say that these methods write into the original structure instead of building a new one, and that is the key fact about them. Their javadoc already says values are "transferred into" the original, so the names should say the same. I will use recursiveUnwrapIntoHT and recursiveUnwrapIntoAL. They keep the HT/AL pairing used by recursiveWrapHT and recursiveWrapAL, and "Into" marks the write-back. In both wrap helpers, the local newWrapperData2 sits beside newWrapperData, which is the Hashtable copy. That suggests a second copy of the same kind when it is really an ArrayList copy. listCopy says just that.

I am keeping this to a rename on purpose. The code might suggest merging the HT and AL unwrap helpers into one method that switches on the container type, or folding them into recursiveUnwrap. Either would change the control flow and the casts, and that is a behaviour risk for what should be a naming cleanup. The signatures, return types and bodies stay as they are. Only the identifiers change. The same tidy-up is happening in other classes at the same time, such as the dateType parameter in AttributeTypeFactory and the b0 to b6 flags in EventImpl.equals. Each is a local or parameter rename done in the same spirit.

Both unwrap helpers are private static, so every call site should be inside this class. Those are the recursive calls each helper makes to itself, the calls from each into the other, and the two dispatch points in recursiveUnwrap. I need to update all of them together, or the class will not compile. I still need a look for anything that reaches these methods by name through reflection or string lookup. That seems unlikely for private helpers, but a search is cheap. The printMessage text such as "HT with key RUW" does not use the method names, so log output stays the same.

There are no new edge cases, because the logic does not change. The existing assumptions still hold. The original structure must hold a value of the matching kind for every Wrapper, Hashtable, ArrayList or Attribute key. The original list must be at least as long as the wrapper-side list. I leave those assumptions as they are and do not widen the scope here.

For tests, a round trip pins down that behaviour is unchanged. Wrap a Wrappable whose data holds a nested Hashtable and ArrayList containing Attributes, change an Attribute value on the wrapper side, then unwrap. The test should check that the original Attribute objects are the same references with the new values, at the same keys and indices. It should also check that wrapping still copies nested lists, so the original list instance is not the one replaced inside the wrapper.